The share code logs through several different LogUtils classes, imported from sdk.base.core.util, app.lib.common.util, common.sdk.base.util and lib.base.common.util, each with its own method names. The project should use one common logging utility everywhere. Then the share module builds against a single dependency, and all log output goes through one place.

WeixinShareCallback imports sdk.base.core.util.LogUtils and calls LogUtils.debug in onSuccess and onDone. Sibling classes use other packages and other verbs: LogUtils.log in ShareResultListener and the listener classes, and LogUtils.d / LogUtils.e in EwanShareScrShotDialog. This scatter is the problem. The module pulls in several logging libraries, and the call sites are inconsistent. I'm standardising on cn.mibetia.common.utility.LogUtil. Each debug or log call becomes LogUtil.d, and the dialog's error call becomes LogUtil.e. The level stays the same for every message.

In this file the change is the import plus the two calls. The tags and message strings stay as they are, including "ShareEditActivity". The toasts, dialog.startTask and the fallback codes are untouched. The same swap runs across the other share listeners. The dialog also needs NetworkUtils in place of NetUtils, and its call sites still need a look. A test should only confirm that everything compiles, that the old imports are gone, and that the callback results (200, 101, 100) and the toast text do not change.